The device screens and the device operator decide whether a device is the Wi-Fi kind by comparing its connect type with the bare number 11005. The command sender does the same with other bare numbers such as 11001, 11002, 11004 and 11007. These numbers are copied into many branches, and nothing ties them to the connect-type values the SDK defines. One typo, or a change in the SDK, would quietly send a device down the wrong path. Each check should use the SDK's named connect-type value instead, with no change in behaviour.

In the device info fragment, the code tests `deviceInfo.getDeviceConnectType()` against the literal 11005 in several places. `refreshDeviceUi` uses it to choose the Wi-Fi images and the reduced layout. Two sync paths use it to build a `CSWifiDeviceInfoSyncDataConfig` rather than doing a BLE sync. The click handler uses it to let a disconnected non-Wi-Fi device respond to only a few buttons. `btn_sync_or_free` uses it to unbind rather than sync. The connection-state handler uses it to dim the sync and find buttons and to pick the connected or disconnected icon. The same literal appears in the device info activity, in the bind-Wi-Fi activity, and in the operator's `connectWifi`, `bindDevice` and `unbindDevice`. The command sender switches on 11001, 11007, 11002 and 11004.

Nothing is broken today. The problem is that one meaning, "this is a Wi-Fi device", is written as an unexplained number in many branches across several classes. The comments have to keep saying "connect type 11005" so a reader knows what the number is. The values come from the SDK's connect layer, and `DraraLorConnectFactory.getConnectHelper` already looks up helpers by this same connect type. So the factory is the natural owner of the names. I will compare against `DraraLorConnectFactory.CS_CONNECT_TYPE_WIFI` and the matching BLE, classic and other constants wherever a literal appears now.

One option is a private `static final int` in each class. That would only copy the magic number into new places. Another option is a helper such as `isWifiDevice(deviceInfo)`. That reads well, but it adds an API and changes call shapes for what should be a plain substitution. Using the factory's constants keeps every condition the same shape, including the `==` and `!=` directions and the `&&` chains. This makes the edit easy to review.

The main risk is a silent change in value. Each constant must be a compile-time `int` equal to the literal it replaces: 11005 for Wi-Fi, and the right values for the two BLE variants, classic and the 11004 case. I still need to check that in the factory before trusting the swap. I also need to check that `getDeviceConnectType()` returns a primitive, so `==` stays a value comparison. Null handling stays as it is. `refreshDeviceUi` still assumes a non-null `deviceInfo`, and the click guard still checks `deviceInfo != null` first. The comments that mention 11005 can stay as documentation of the value.

For the other classes, each file that uses a literal needs the same swap, plus the `DraraLorConnectFactory` import where it is not already there, since the command sender already calls `DraraLorConnectFactory.getConnectHelper`. That covers the activity, the operator (including the `setConnectType` calls in the bind paths), the bind-Wi-Fi activity, and the command sender's BLE and classic branches. After that I should search the whole project for any remaining 11001–11007 literals and convert them in the same way, so no mixed style is left behind.

A test should fix each factory constant to the numeric value the server and stored device records use, because any drift would reroute devices. Beyond that, checks against `refreshDeviceUi`, the sync-button routing and `bindDevice`/`unbindDevice` should show that a device with connect type 11005 still takes the Wi-Fi path. The same checks should show that a BLE-type device still takes the Bluetooth path.